The shared GatewayUrl accessor is named evictExpired(), yet it only returns a lazily created singleton and evicts nothing. The checksum method is named initCaches() but returns a short hash used as the "chk" value. These misleading names make callers such as GatewaySelector hard to read. Rename them so each name says what it does, with no change in behaviour.

GatewaySelector reaches the shared GatewayUrl through evictExpired() several times. It uses it to check isHttpsOn when it builds the request URL, and in pickBestHost to read getUploadServer, call clearGateway, and check getGateway. The method itself is synchronized. It creates the instance once with an empty string, stores it in instance2, and returns it. Nothing expires. initCaches() registers the device, concatenates the device id, the registration result and op, and returns the first six characters of an md5. That is a check code. I call the first getInstance() and the second getCheckCode(), and I rename the field to instance. I keep the method synchronized and change none of its logic.

Because this is a public rename, every caller has to move at the same time: GatewaySelector, the GatewayUrl constructors and its fail-count calls, MemberPrivacyActivity, DeviceRegistry, AppLogger and CoreJobsTest. Otherwise the build breaks. I could keep the old names as deprecated aliases, but that leaves the misleading names in use, so I rename outright. The existing test's gateway assertion just switches to getInstance(). It still pins down that the singleton returns the same configured gateway, and no behaviour should differ.